The download listener classes, such as Audio269614TrackDownloadListener, keep the activity and audio item in fields named this$0 and val$audioItem. These names are unclear and awkward to read. They should have plain, descriptive names across all the listeners, with behaviour unchanged, so the classes are easier to maintain.

Right now the listener stores the Audio269614 instance in this$0 and the captured item in val$audioItem. onResult passes both to showTrackInfo, and onError copies the message into lastBadHtml only when the code is -3 or -1. These field names are unclear and clash with the plain naming used elsewhere, so I am renaming them to owner and audioItem. I am keeping the constructor signature, the final modifiers and the error-code check as they are, so this is a rename only.

The same pattern repeats across the sibling listeners for the other Audio classes, so I am applying the same naming in each. Most use item instead of audioItem, and a few write to lastErrorHtml or lastHtml instead of lastBadHtml. The fields are package-private, so I should search for any outside reference to the old names before removing them. A test should check that onResult forwards the captured item and that only -3 and -1 set lastBadHtml.